The weekly hours grid greys the wrong cells. A day early in a later month can show as past, while a day late in an earlier month can show as current. Only days strictly before today should be greyed, on a white background rather than a booked colour. The list-only constructor should also produce a usable grid.

Today getView decides whether a day is past with DateUtil.getDatePartDiffValue(sDate, currentDate, "dd") < 0. That probably compares only the day-of-month part. So the 1st of a month two months ahead looks earlier than today and gets greyed, and the 28th of last year can look current. I will compare the cell's date string, which is probably in "yyyy-MM-dd" form, with today formatted the same way via DateUtil.dateToString. That string compare orders the full date correctly. The past branch returns early, so a recycled convertView could keep a booked background. I will set R.color.white there as well as the grey text.

The two-argument constructor never sets keshiArray or zhous, so getView probably fails with it. I will give it an empty JSONArray and DateUtil.getCurrentWeekDate(). A test should build the adapter with a later-month 1st and an earlier-year 28th. It should assert that only the earlier day gets the middle_grey text.